The rental-pickup deposit screen uses bare integer codes (100, 200, 300, 400) to tell its UI handler to show a toast, show or hide the loading dialog, or show an error dialog. Several other rental activities do the same thing with the same numbers. Only the doc comment on `sendHandHint` explains them, so senders and the handler can drift apart unnoticed. The codes should come from one shared, named definition so their meaning is clear and consistent across these screens.

Right now `sendHandHint` posts what 400 with a String error, `showRefresh` posts 200, and `hideRefresh` posts 300. The handler's switch maps 100 to a long toast, 400 to `showErrorMsg`, 200 to `showLoadingDialog`, and 300 to `hideLoadingDialog`. The only thing that keeps the senders and the cases matched is the literal numbers. The same four values appear in the overtime record, refund record and return-item screens, and the after-sale screen uses 2 for a dialog update. I want one set of named values in the shared `Constants` class under utils, which these activities can all import.

I could give each activity its own private static finals, but that keeps the duplication and lets the screens diverge, so a shared class is the better fit. The names must be compile-time constants, because the handler uses them as `switch` case labels. Their values should probably stay 100/200/300/400 (and 2 for the after-sale update), so that any sender still using a raw number keeps working. That needs a look, as do any remaining literal `obtainMessage` calls elsewhere. Behaviour should not change: the 100 and 400 paths still cast `msg.obj` to String. The existing doc comment on `sendHandHint` still names the numbers, so it is worth checking it against the constants. A test should confirm that each helper dispatches to the matching handler branch: an error message reaches `showErrorMsg`, and show/hide toggle the loading dialog.